The Huawei integration class has accumulated clutter that makes it harder to read and review. It carries a no-op conditional at the end of the convertAccount success callback, a temporary variable that is only returned, and an explicit cast plus import in the purchase-verification request that the builder chain does not seem to need. I want these spots tidied up with no change in behaviour: same cp_id result, same callback flow, same request parameters. This keeps future changes to the login and payment paths easier to follow.

Right now the cp_id helper parses the JSON content, takes the "client" object, reads "cp_id" into a local cpID and returns it. The local adds nothing, so I can return the expression directly. The existing comment about a missing "client" throwing (and the method then returning null) and a missing cp_id giving an empty string still describes the behaviour exactly, because the catch block and optString call stay as they are.

In the convertAccount callback, after the try/catch that logs any Throwable, there is an `if (ZTLibHuawei.this.age == 1)` with an empty body. It has no side effects, so dropping it cannot change anything. I leave the age field itself alone; it is probably used elsewhere and that still needs a look before anyone touches it.

In verifyPurchaseData the result of `ZTHttpService.post().url(requestUrl)` is cast to ZTPostBuilder before addParams. I want to drop the cast and the now-unused import. The risk is compilation: this only works if url() returns a type that already exposes addParams(JSONObject), for example via a self-typed generic builder. I need to check the builder's declaration before relying on it; if url() returns a plain base type, the cast has to stay. The parameters put into jsonObject and the callback are untouched. There is no runtime behaviour to test beyond a successful build; a check that the cp_id helper returns null for content without "client" and an empty string without cp_id would confirm the inline return is equivalent.